The verse player fragment's message helper passes a bare -1 as the snackbar duration. Readers have to know Material's duration codes to tell that this means a short snackbar. It should say plainly that messages are shown briefly, and the other verse fragments' message helpers should do the same.

In VersePlayerFragment40, showMessage calls UiHelpers.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message and the literal -1. That -1 is Material's value for a short snackbar. The code does the right thing, but the magic number hides the intent, and it invites someone to "fix" it to another value by mistake. I replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Since the constant's value is -1, the behaviour stays the same. I also don't touch the helper's signature: it probably takes an int duration, so passing the named constant fits it directly.

The same literal turns up in the other fragments' showMessage methods, whether they go through UiHelpers or AppUtils. Those need the same substitution and import. VerseFragment70 already passes LENGTH_SHORT and only needs its oddly named parameter cleaned up. Nothing observable changes, so a test would check that the snackbar still shows with short duration.